The hibernation screen has several crash and waste problems. Advertisements for company positions 2 and 3 pile up duplicates each time the list is refreshed. Opening the check-in dialog can crash when its error handler was never set up. The tip screen crashes when fewer than four tip presets are configured. The announcement crashes for an order that has no tech. Video reachability checks leave connections open. Ad images are never downscaled for the screen, which risks running out of memory. All of these should fail gently and keep working.

This presenter has several unrelated faults, and I want them fixed together because they all break or slowly degrade the same idle screen. When advertisements are refetched, `advertisements` is rebuilt or reset, but `lstAdvByCompanyPosition2` and `lstAdvByCompanyPosition3` are never emptied. The async `HttpRequestGetAdvs` probably appends into them, so each refresh adds the same ads again. I will clear both lists right before starting the request. Clearing at that point means a failed fetch leaves them empty rather than stale, which I think is the right choice for rotating ads.

`displayCheckinDialog` uses `displayErrorHandler` later on, and nothing guarantees it exists when the dialog opens. I could create it once in a constructor, but I am not certain where else it is nulled or replaced. A lazy `new Handler()` at the top of the method is the smallest fix. It runs on the UI thread, so the handler binds to the main looper. The tip presets come from splitting a setting into `valueGroup`, and the code indexes positions 0 through 3 without checking them. A store with only two presets throws ArrayIndexOutOfBoundsException. I will guard each index with a length check so a missing slot hides its button as INVISIBLE, the same way an empty or non-numeric value already does.

In the announcement task, the existing comment claims `ORDER_INFO` must carry a tech, and `getTech().getNickName()` is called without a check. Orders without an assigned tech exist, so I will resolve `tech` to null when `getTech()` is null. The existing message selection then has to produce the busy-unknown text for a null tech. I should confirm that the branches below handle null before relying on it. I will rewrite the comment so it states the real behaviour.

`getUri` opens an `HttpURLConnection` only to check that a video is reachable, and never disconnects it. Exceptions are swallowed, so this leaks on every path. I will move the variable outside the try and disconnect in a finally block. The returned Uri streams independently, so closing the probe connection does not affect playback.

The bitmap loading is the subtle one. Both the file path and the network path set `inJustDecodeBounds = true`, then call `calculateInSampleSize` without decoding anything first. `outWidth` and `outHeight` are therefore never filled in, and the sample size probably always comes out as 1. Full-size images get decoded. For the file, I just add a bounds-only `decodeFile` call. For the network, the response stream can only be read once, so I cannot decode bounds and then decode again from it. I could open a second connection, but that doubles traffic and the image could change between requests. I will read the body into a `ByteArrayOutputStream` and run both decodes with `decodeByteArray`. This briefly holds the compressed bytes in memory. For ad-sized images that costs far less than a full-resolution bitmap.

For tests, I want the tip setting with one, two and four presets to show the right number of buttons without throwing. An announcement for an order with a null tech should produce the busy-unknown message. Two consecutive ad refreshes should leave the position lists at the size of one response. A large image should decode with an `inSampleSize` greater than 1 for a smaller `layoutView`. A null `displayErrorHandler` should not crash the check-in dialog.